The success callback for second verification still reaches the login-state and prefetch-session singletons through accessor names that no longer match how those classes expose their shared instances, so it no longer lines up with the rest of the module. It needs to use the current accessors so the module builds and keeps reading and writing the same shared state.

In VerifySuccessCallback, the success path reads loginSource through LoginState.Holder.INSTANCE to choose the extra "ppwd" or "psms" pingback. When reasonType and sourceType are both 1, it resets sourceRpage and sessionKey on the session it gets from PrefetchSession.InstanceHolder.INSTANCE. The sibling callbacks, LoginResultCallback and SwitchLoginCallback, along with SecondVerifyPage and PhoneVerifyHelper, are all moving to one pair of accessors: the singleton holder on LoginState and the lower-case instance field on PrefetchSession's InstanceHolder. They even disagree today, since some use PrefetchSession.Holder and this file uses InstanceHolder.INSTANCE. The holder classes themselves are probably being reshaped in a file I still need to check. This file has to follow or it stops compiling.

I only swap the accessor at each of these two sites. I am not caching the instances or adding a helper, because every other call site reads the singleton inline and I want to keep that pattern. Behaviour should stay the same. The same objects are read and written, the loginSource branches and the sessionKey reset keep their conditions, and the toast and pingback calls are unchanged. A test should confirm that the source-1 second-verify path still sets "start_reviewLogin" and "scan_reviewLogin" on the shared session, and that a "ppwd" loginSource still sends the "pssdkhf-psphscs" pingback.